The router and builder classes that fill Activity extras are inconsistent. Some extend BaseRouter and assign its fields target, context and bundle. Others extend a builder base class with different field names. EmptyActivityRouter is one of the BaseRouter ones. It should share the same base class and field names as the rest, so every generated router/builder compiles against one core API and reads the same way.

EmptyActivityRouter currently extends BaseRouter. Its constructor sets target to EmptyActivity.class. from() stores the context in context and replaces bundle with a fresh Bundle. flag() logs "null == mBundle, you should call method [from] first" when bundle is null, and otherwise puts the int as "java.lang.Integer" under the key "<_#$;_>mFlag" through BundleHelper. The sibling builders, such as ScannerActivityBuilder and CarTypeSelectActivityBuilder, are moving onto ActivityBuilder with mTargetClass, mContext and mBundle. WebViewActivityRouter is moving the same way. So this class has to follow, or it will be the odd one out. I'm rebasing it on ActivityBuilder and renaming the three field uses, rather than keeping a BaseRouter shim with aliases, because one base type is simpler than two.

The behaviour must not change. from() still drops earlier values by starting a new bundle. flag() still drops the value when from() wasn't called first. The type name and key stay exactly as they are, because the reader side has to match what flag() writes. I need to check that ActivityBuilder really exposes mTargetClass, mContext and mBundle to subclasses, and that any other BaseRouter subclasses are migrated too. A test should build with from(ctx).flag(n) and check that the bundle holds n under "<_#$;_>mFlag". It should also check that calling flag() before from() leaves no value set.